In the home's side menu, the 我的 ("mine") entry, a column of type usercenter, does nothing today. It should open the member center, which sends a visitor on to the login. After someone signs in from the menu header's 点击登录 ("tap to log in") entry and comes back to the home, the header should show the member's name. A test should cover both.

NavigationHandlerImpl.dispatchClip switches on the column type. For grab, servicearound and subjectItem it opens something specific and logs nothing. Other types besides normal and privated log an enter without changing currentClip. A usercenter column has no case of its own, so tapping 我的 never reaches the member center. I am adding a usercenter case next to servicearound that calls openVipCenter(null) and logs nothing, like those other special types. I am also updating the method's doc comment to list usercenter among the types that log nothing. I could route it through the generic log-and-enter path, but 我的 is not a column with content, so it should behave like the other entries that only open a screen. Passing null presumably means "no specific target," and the member center then sends a visitor to the login. That is worth confirming in openVipCenter.

In HomeStylesTest I am extending the styles test. It opens the menu with btn_open_menu, pumps, taps 我的, and asserts that the started intent targets VipCenterActivity. It then reopens the menu and taps 点击登录. It launches the started activity and logs in through Vip.login with a test account. Next it calls callActivityOnResume on the home, because the header probably refreshes on resume rather than on its own. Finally it asserts that the texts include the member name [小悦]. The resume step matters: without it, the test would not reflect what a user sees on returning.